When the probe zooms in, the B-mode image still renders as deep as the frame's full sample count, not the depth the zoom selects. The image should end at the zoomed depth, both on the centre line and at the sides, while targets stay where they are.

Right now RenderCache builds its filter key with b.lineCount passed twice, once as the line count and once as the sample depth the image should show. As a result, the rendered fan always extends over every sample in the frame, whatever zoom level the session is set to. The frame already carries b.range, which is the number of samples the zoom shows, so I can take the displayed depth from that field. I only trust it when it is positive and smaller than lineCount. A zero value or an out-of-range value falls back to lineCount, so frames without a range keep rendering as they do today. The lookup-table caching and the choice between auxData and rawData stay as they are.

A test should connect a probe and step through zoom levels 0 to 3. At each level it should check that the image ends near that level's threshold depth on the centre line, and that the side line ends at the same depth. It should also check that a bright target beyond 30 mm keeps its measured depth from one zoom level to the next.